The local variable names in the My Components palette model are hard to follow. A section built by the shared loader is called `favoriteSect` even when the adapter makes a code-snippet or recently-used section. The recently-used adapter names its section id `sectionIdFavorites`. The snippet loader uses opaque names such as `listX`, `hashX`, `hE`, `hI` and `hashEditor`. I want these locals to say what they hold, with no change in behaviour. That way the persisted structure of editors, sections and items can be read straight from the code, matching the parameter clean-up happening in the related palette classes.

The model loads My Components sections from stored hash structures. In the shared loading path it asks an adapter for a new section, `adapter.newSection(sectionName)`, and then walks the section's "items" list. For each entry it reads "pageName", "groupName", "itemId" and "providerId", resolves the item through `pWindow.getItem(providerId, itemId)`, and adds it to the section only if it resolves. The section is created before the items are checked, so an empty stored section still comes back. The variable holding that section is named `favoriteSect`, but the loader is generic over adapters, so the name is wrong for every adapter except the favorites one. The recently-used adapter's `newSection` has the same copy-paste problem: it builds a `MyComponentsRecentlyUsedSection` from an id it calls `sectionIdFavorites`.

The code-snippet loader is worse to read. It iterates a list of lists (`listX`). Each inner element is a hash (`hashX`) that is keyed by editor. From it comes a list of section hashes (`hashEditor`), each section hash (`hE`) carries "sectionName" and "items", and each item hash (`hI`) carries "name", "iconUrl" and "snippet". None of those names convey that nesting. I plan to rename them to `editorList`, `editorHash`, `editorSections`, `sectionHash` and `itemHash`. I'll use `itemHash` in the shared loader too, so the same concept has the same name in both places. The generic section becomes `augSection`, after its declared type `PaletteAugmentedSection`, and the recently-used id becomes `sectionIdRecentlyUsed`.

I am deliberately not restructuring anything. I could pull the two item loops into a helper, or replace the raw `Iterator` loops with enhanced for-loops, since the editor-sections loop already uses one. But that would mix behaviour-adjacent edits into what should be a pure rename and make review harder. The raw casts, the `" "` placeholder for a blank section name, and the silent dropping of unresolved items all stay exactly as they are.

The edge cases are about scope rather than logic. `itemHash` appears in two separate loops in different methods, so there is no shadowing. Inside the snippet loop, `sectionName`, `codeSnippetSect` and `pItem` are already used, and none of my new names collide with them. The hash key strings must not change, because they are the persisted format. Only Java identifiers change.

Related files get matching renames at the same time. `comp` becomes `groupKey` for the group resource key in the `addSection`, `renameSection` and `removeItem` callers. The abstract `PaletteAugmentedSection` gets clearer parameter names: `reverseOrder`, `pageName`/`groupName` and `beforeItemId`. The `addItem(pItem, pageName, groupName)` call here already passes page and group name in that order, which agrees with the new abstract signature, so no argument order changes. I should still check that the concrete subclasses' `insertItem` implementations agree with the reordered parameter names in the abstract declaration, since that one is more than a rename.

There is no new behaviour to test. What a test should pin down is that loading round-trips unchanged. A stored favorites section with resolvable and unresolvable items should come back with only the resolvable ones, in order and with their page and group names. An empty stored section should still come back, empty. Code-snippet sections should load per editor with their name, icon URL and snippet text intact, including the blank-name placeholder. Recently-used sections should get ids formed from the section id prefix plus the name, as before.